The scroll listener for the content list still goes through static accessor helpers on ContentListFragment for its running scroll total. When scrolling stops, it also slides a header view (topView) in and out. The intended behaviour is different: near the top of the list, the scroll-to-top floating button should tuck away, and further down it should reappear. The listener should also use the fragment's own properties.

Right now onScrolled adds dy to a total that it reads and writes through static ContentListFragment.getTotalScrollY/setTotalScrollY calls, before handing off to the superclass. On SCROLL_STATE_IDLE, if that total is under 200, it calls slideOut on topView with 70; otherwise it calls slideIn on topView. The fragment now exposes totalScrollY as a public Kotlin var, so I can use the generated getter and setter directly and drop the static indirection. The idle logic should act on binding.floatingButton. Below 200, it moves the button 70 down out of sight with moveFloatingButton, the same call setupViews makes at startup. Otherwise it calls showFloatingButton. VideoScrollListener gets the same treatment against its own fragment.

The running total is still only a sum of dy, so it can drift from the real offset if the list changes size. I'm leaving that as it is. I still need to check that binding stays reachable from Java now that it is no longer internal, and that showFloatingButton exists on the fragment. A test should check that the button is hidden when the accumulated scroll is below 200 and shown at 200 or above.